The colour section of the customization picker only lists its options; tapping one has no effect. A chosen colour, whether applied or only previewed, needs to be stored by the launcher's preview provider so the home screen takes it on and the preview can redraw.

Today PreviewProvider.update only handles the "default_grid" path. It reads "name" from the values and returns 0 unless that name is one of GRIDS. Any other URI is turned away, so a colour write aimed at the provider goes nowhere. The colour controller now applies an option by writing it through its colour manager and redraws the preview only once the provider holds it, so the provider has to accept those writes. I branch on the last path segment first. For "color_cfg" or "color_cfg_preview" I store the "string_value" through LauncherPrefs under that same key and return 1. These paths skip the grid-name check, which would wrongly reject them because their last path segment is not "default_grid". I store the value as it comes and do not parse it, so the provider need not know the palette format.

A null "string_value" probably gets stored as-is; it still needs a look. The grid branch stays unchanged. The class comment should mention the colour settings. A test should open the picker, tap a pinned colour such as "Rose", and check three things: the JSON saved under "color_cfg" holds the palette, the source and the index; the tapped view is activated; and the pending preview data is set again.